The home screen lets users rename their connected earbuds from the edit button next to the title. No test covers this flow, so it could break without anyone noticing. It needs a test showing three things. Tapping the edit button opens a rename dialog. A blank or whitespace-only name cannot be confirmed. Confirming a real name stores it as the earbud's Bluetooth alias and closes the dialog. Renaming is a visible user action, and a regression here would leave users stuck or with a blank device name.

The existing tests in this class start HomeActivity through Robolectric with a bundle in the launch intent. They check lifecycle behaviour, for example that a bundle with no device makes the screen finish. Nothing exercises the rename path. I want a test that follows the user's steps. First it bonds a device on the shadow BluetoothAdapter, puts it in the bundle under "device" and sets the activity up. Then it clicks the title's edit button. I look that button up by the raw id 7. Why that literal id is used is unclear, so I still need to confirm that 7 really is the edit button's id and not some other view.

The dialog is probably shown after a post to the main thread, so I idle the main Looper before fetching it with ShadowDialog.getLatestDialog. I reach the text field and the confirm button through ViewIds.edittext and ViewIds.button_sure. For the blank case I type a single space, not an empty string. That shows the confirm button's enabled state depends on the trimmed text, which is the stricter edge. Then I enter "My buds", click confirm and idle the Looper again, in case the rename or the dismissal is posted.

The test should pin down the outcome the user sees. The device's getAlias() returns "My buds", and the dialog is no longer showing. I check the alias on the BluetoothDevice itself rather than on a view, so the test shows the name reached Bluetooth. Whether the Robolectric shadow keeps an alias at the SDK level configured for this class still needs a look. The only other work is the new imports: assertEquals, Dialog, Looper, View, EditText and ShadowDialog.